Auto-installed bundles in ControlActivator no longer compile: the bundle's per-install state is now reached through its record, not through a generation object. The auto-properties install paths need to set the start level the same way, so the framework builds and auto-installed bundles get their configured levels.

In ControlActivator, both auto-properties loops install each entry with installBundle and then call getGeneration().setStartLevel on the returned BundleImpl. A level of 0 is stored as 1. The framework now exposes bundle state through getRecord(). BundleControlService, ImportTracker, ServiceClassTracker and ExportedPackageImpl all move to it, and the new InstalledBundle interface declares getRecord() returning BundleRecord. So the old accessor is the problem here. I will switch both call sites to getRecord().setStartLevel and keep the (0 == l) ? 1 : l mapping. The surrounding try/catch that logs "Apkplug: Auto-properties install." stays, so a failing entry is still reported per entry.

I am not adding a compatibility getGeneration() shim. Every caller is moving off it, and keeping two names for the same state invites drift. I probably still need to check that BundleRecord.setStartLevel accepts the same int. A test should install auto-properties entries at level 0 and at a higher level, then assert the stored start levels are 1 and that higher level.